Several RoomStore properties have names that have nothing to do with what they hold. The DC level from the proxy query sits in themeLevel. The crystal balance sits in levelCache. The game, activity-H5 and Ludo domains sit in bannerUrl, emojiPack and bannerTarget. The Ludo rule and join fee sit in roomPassword and roomSecret. The coin balance sits in pageIndex and the SVIP icon in giftName. Anyone reading ProxyQuery or the dialogs that use these values has to trace each field to learn what it is. The request is to give each property a name that matches what it holds, everywhere it is used, with no change in behaviour.

Today ProxyQuery's callbacks write server data into RoomStore fields whose names describe something else. The DC level callback stores 1 or 2 into themeLevel, and 0 for any other value or a null result. The balance callback writes balanceAmount, defaulting to 0, into levelCache before posting CHECK_DIAMOND_BALANCE. The domain config callback fills bannerUrl, emojiPack and bannerTarget from game_domain, act_domain and game_ludo_domain, and posts KEY_RELOAD_H5_PAGE only if emojiPack is non-empty. The Ludo config callback puts game_ludo_rule and game_ludo_join_fee into roomPassword and roomSecret. The code itself gives the real meaning away. HoSubstituteDialog already logs themeLevel with the label "dcLevel", and VptCharmExchangeDialog reads levelCache into a local called crystalBalance.

I will rename the properties on RoomStore itself rather than add well-named aliases next to the old ones. Aliases would leave two names for one value and keep the confusion alive. The new names are dcLevel, crystalBalance, gameDomainUrl, h5BaseUrl, ludoDomainUrl, ludoRule, ludoJoinFee, coinBalance and svipIcon, each following what the field holds or what the log text already calls it. In ProxyQuery I also update the comments about themeLevel so they name dcLevel.

Every reader and writer has to move with the rename, because Kotlin will not compile while an old name is still referenced. That covers LoadDataSetupAction's checks that decide whether to fetch, LuDoWebViewDialog, CommonWebViewActivity, HoSubstituteDialog, VptDcReplacePageActivity, VptCharmExchangeDialog, VptExchangeFragment, the gift balance check in VptFriendFansFollowerListActivity, the SVIP icon loads in CircleAdapter and CircleFriendsDetailsActivity, and RoomJobTest. HoRoomActiveUserAdapter is Java and calls the generated getter, so getGiftName becomes getSvipIcon through the Companion. Anything that reaches these properties by string, such as persistence keys, reflection or serialization, would not show up as a compile error. I still need to check how RoomStore stores these values, since renaming a persisted key could quietly drop stored data.

Behaviour must stay exactly as it is. A failed DC level request leaves the value untouched. Missing config keys still overwrite with "". The reload event still depends only on act_domain. With no response body, VptExchangeFragment still leaves the cached crystal balance alone. Ideally the tests check three things: a success response of 1 or 2 sets dcLevel and anything else sets 0, the domain callback fills all three URL fields and posts the reload only when h5BaseUrl is non-empty, and RoomJobTest's gift-panel path still passes with coinBalance seeded from diamondNum.